The SDK's module has no shared place to get the request store or the SDK's lifecycle and network-response listener. Each caller would otherwise make its own. One store and one listener should be reachable from the module, so queued requests and callbacks stay consistent across the SDK.

NMSDKModule already hands out process-wide singletons. getRequestSender builds a RequestSender lazily from getStateManager, and the logger is created eagerly as a static final field. The Room-backed persistence adapter that saves, removes and fetches queued request rows has no accessor of its own. Neither does ObsalioCallbacks, which logs open, foreground, background and page changes and warns on failed requests. If callers construct these themselves, they could end up with separate adapters over the same request table, or separate callback objects.

I'll follow the existing patterns. RoomPersistenceAdapter gets a synchronized lazy getter like getRequestSender, so it is built only when first needed and only once even under concurrent first calls. ObsalioCallbacks holds no state, so an eager static final field with a plain getter is enough, like the logger. Whether other call sites should switch to these getters still needs a look. A test should check that repeated calls return the same instance, including from several threads.